The listener for the optional onboarding screen no longer compiles. It still refers to view-model and use-case members (optionalOnboardingUseCase, preferences, callback) that the surrounding onboarding classes no longer provide. The Action and Skip choices need to work again: store the skip flag, track the event, and move on to topic selection, with the same behaviour as before.

In OnboardingSelectionListener, the OptionalOnboardingAction branch reads viewModel.optionalOnboardingUseCase, writes the flag through useCase.preferences, and reaches MainViewModel through viewModel.callback. The view model now names that dependency isOptionalOnboardingUseCase. It is an OnboardingSkipChecker, and its AppPreferences field is localRepository. Both are private today, so I am making them public vals alongside this. The master listener is masterCommListener, which SelectTopicViewModel also uses. I could add forwarding properties with the old names, but that would leave two names for the same thing. I would rather point the listener at the current members.

The branch logic stays the same. ACTION writes false, SKIP writes true. In both, the write comes before trackPage and showTopicSelection, so the next screen already sees the stored choice. The cast to MainViewModel? still quietly does nothing if the listener is absent, but throws if it is some other type. The topic click listener and SelectTopicViewModel get similar renames, so the whole onboarding flow should be compiled together. A test should check that each action writes the right flag value before navigation, fires the matching analytics event, and calls showTopicSelection with true for ACTION and false for SKIP.